The search screen's binding exposes the back icon, the latest-search block, the last-search label and the current-location label, but nothing for showing search results. Code that lists matching results, gives them a heading, or says that nothing matched has no view to reach through the binding. All three should be reachable from it.

ActivitySearchBinding is a hand-written ViewBinding. Its public fields are filled in the constructor by calling findViewById on the root view and casting the result. Fields that can't be found come back null, and the nested latestSearch group is only built when its view exists. The search screen probably now shows results, a results heading and an empty-state message. Code that uses those needs fields for them, so I'm adding tvNoResults, rvSearchResults (a RecyclerView) and tvSearchResult. I'm keeping the existing pattern rather than a different lookup style, so these sit next to tvLastSearch with the same null-tolerant findViewById and cast.

The ids R.id.tvNoResults, R.id.rvSearchResults and R.id.tvSearchResult have to exist in the search layout with matching widget types. Otherwise the casts fail, or the fields quietly end up null, and I still need to check that layout. Callers should null-check the way they would for other lookups. A test should inflate the layout and confirm that all three fields are non-null and of the expected types.